The speed test screen works, but its code is hard to follow. The view interface still describes a "spy" feature, with methods and parameters about JSON payloads, counts and device names. In fact it carries live download and upload bandwidth, and a final result made of a code, a ping delay and two speeds. In the presenter, the field that records when the download begins is named as if it were a ping timer, and a local string has an unclear name. Please rename these so the names match what they hold, with no change to behaviour.

Today SpeedTestPresenter drives the test through a SpyView whose two methods are showSpyInfo(String spyJson, String deviceName) and showSpyResult(int count, long elapseTime, String spyResultJson, String deviceName). The presenter calls showSpyInfo from the ticker case with the download and upload bandwidth strings. It calls showSpyResult with code 101 on a download error, with msg.arg1 (the 102/103 cases) on failure, and with 100 plus the ping delay and both speeds on success. None of that matches "spy", JSON or device names, and the interface's Javadoc wrongly speaks of a count, elapsed time and a JSON payload. SpeedTestActivity already names its own parameters resultCode, delay, download and upload, so only the interface and the call sites carry the stale meaning.

The presenter has the same problem in a riskier place. startDownload stores SystemClock.uptimeMillis() in pingStartTime, and both calcSpeed calls for the download, in the timer that disposes downloadDisposable and in message case 4, pass pingStartTime as the start time. Next to it sits pingDelay, which really is the ping result. A reader can easily think the download speed is measured from the start of the ping, or reuse the field for ping timing and quietly break the download figure. I'll rename it downloadStartTime, which pairs with the existing downloadStartRxBytes and with uploadStartTime and uploadStartTxBytes. In calcSpeed, sppstr becomes speedText. The unit-stripping logic, the fallback when parseSpeed is 0 and the return value all stay as they are.

For the interface I'll use showBandwidth(downloadBandwidth, uploadBandwidth) and showTestResult(resultCode, pingDelay, downloadSpeed, uploadSpeed), and I'll rewrite the Javadoc to say the result comes with its code, the ping delay and both speeds. I could also rename SpyView itself, since its name has the same problem. But that would touch the presenter's class declaration, the BasePresenter generic and every import, and it would make this change bigger than the naming fix in the presenter and methods. I'll keep the interface name for now. The method signatures keep the same types and order, so every call site only swaps the method name.

Nothing about behaviour should move. The order of calls, the message codes 0, -1, 4 and 5, the result codes 100, 101 and the arg1 pass-through all stay. The download timing still starts in startDownload, and the handler case 4 still recomputes downloadSpeed with the later end time before startUpload. I also keep the rxBytes/txBytes deltas unchanged and only change the name of the download start-time field that the rxBytes delta pairs with. The risk is a missed reference. If any use of pingStartTime survived, the code would stop compiling once the field is gone, so the compiler will catch it.

What else has to change: SpyView's declarations, and SpeedTestActivity's two @Override methods, which must become showTestResult and showBandwidth or the build fails. I still need to search the project for any other SpyView implementors, test doubles or callers of showSpyInfo and showSpyResult, and update those too. The activity's own comments already describe a state 2 and state 3 display and an onTestResult log line, so they can stay.

A test should fix the contract, not the names alone. With a mocked SpyView, an error in the download path should lead to exactly one showTestResult call with 101, -1 and empty strings. A successful run through message 5 should produce one call with 100, the ping delay and the two speed strings. Ticker messages should reach showBandwidth with the download value first and the upload value second. A check that the download speed is computed from the time recorded in startDownload would also guard the renamed field.